The broadcasts in RcsMessageSync that notify the message store set their Intent flag as the bare integer 16777216. A reader cannot tell what it means. The VvmSync broadcasts use the same value as hex. Both should use the framework's named Intent flag so intent and delivery behaviour are obvious, and must deliver exactly as before.

Two broadcasts in RcsMessageSync call intent.addFlags(16777216). One is UPDATE_NOTI_MSTORE, sent after marking content read, with no target package. The other is NOTI_MSTORE, restricted to INTENT_MSG_PACKAGE_NAME via setPackage and carrying chatId and notiMsgType. The decimal literal is 0x01000000, which VvmSync writes in hex for its two Jansky broadcasts. That value is Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND, which lets the broadcast reach receivers in apps that are in the background. Spelling the flag as a number hides that. It also makes the two classes look as if they set different flags.

I am replacing the literal with the named constant in both RcsMessageSync calls, and doing the same in VvmSync so the sync classes read alike. I am not pulling the flag into a shared helper or a local constant, because the framework name already documents it. This is purely a readability change. I only need to confirm that the constant compiles against the SDK this module builds with and that it resolves to 0x01000000. The actions, package targeting and extras stay the same. A test should check that each sent intent's flags include FLAG_RECEIVER_INCLUDE_BACKGROUND and that its extras are unchanged.